The picture splash screen no longer fits the rest of the app. After the splash it still routes to the old frame home activity, but the home is now the pager-based main activity in the clean module. It measures ad media through an unclear utility call instead of the screen width. Its splash type field starts out null. Its status log can throw when the primary ad seat was never loaded. The entry point the hosting screen calls should be named `loadAd`. The splash should run, size its media, and land on the current home without crashing.

This view model drives the picture splash. It loads a primary ad seat, checks on it from a handler, and falls back to a backup when needed. When the splash ends, it builds a bundle that carries an `EntranceEntity` with jump entrance 1 under `ENTRANCE_KEY`. It then starts `FrameHomeActivity` and finishes. The home is now `FragmentViewPagerMainActivity` in the clean module's home package, a pager over routed module fragments, so the splash has to target that class. The sibling `MyMvSplashViewModel` is moving to the same activity, and the two splash paths should agree on where they land.

The native-ad layout code sizes the media from the picture's aspect ratio times `s.b()`, taken from `com.blankj.utilcode.util.s`. The name is unclear. The comment next to it describes an aspect-ratio computation against `s.b()`: a 720x1280 video gives about 1.78 times that value. So I'll use `ScreenUtils.getScreenWidth()` directly and reword the comment to say "screen width". The arithmetic, the casts and the int truncation stay as they are. I'd rather name the intent than keep the opaque helper, and the sibling view model is switching its import the same way.

Two null hazards need fixing. First, `splashType` is built with an empty `ObservableField`, so it holds null until someone sets it. The comment says 1 means normal splash and 2 means protocol splash, so any unboxing comparison before it is set would throw. Starting it at 0 gives a value that matches neither type. I still need to check that no reader treats 0 as meaningful, or relies on null to mean "not set". Second, the debug log in `doHandlerMsg` concatenates `primaryAdInfo.adState`. The comment in `loadAdConfig` says the primary codes share `primaryAdInfo`, and that injection happens only there. A tick that arrives before a primary code is loaded would therefore throw inside a logging call. I'll print "none" when it is null. I'm limiting this to the log line. The decisions that follow it already have their own logic, and I don't want to change fallback behaviour here.

The rename from `loadAdConfig` to `loadAd` is only a name change; the body is untouched. Every caller has to follow it, most likely the hosting splash activity or its binding, and I still need to search the project for other references. The method still only injects for `open_protocol_kp` and `open_normal_kp`. That check uses a non-short-circuit `|`, which behaves correctly for booleans, so I'm leaving it alone.

Beyond this file, the imports must resolve. The clean module's home activity has to be reachable from this module. `AdConfigRequester` and `SplashAdState` need to exist in the splash package, which the other files provide. I should also check whether the new home reads `ENTRANCE_KEY` at all, given that `BaseViewModel.startActivity` wraps the bundle under its `BUNDLE` extra. If nothing reads it, the entrance flag has no effect, but it does no harm.

For tests, I'd pin down the following:
- `splashType.get()` returns 0 on a fresh view model.
- Running the handler's check path with `primaryAdInfo` still null does not throw, and the log shows "none".
- Finishing the splash starts `FragmentViewPagerMainActivity` with a bundle whose `ENTRANCE_KEY` entity has jump entrance 1, and then finishes the activity.
- With a stubbed screen width, a 720x1280 picture yields a media height of width times 1280/720, truncated to int.